The LoadingStateBinding class and its sibling view binding classes do not compile against the real AndroidX view binding library or the app's generated resource class. They point at a bare `viewbinding` package and at `R.ViewIds`. They should build against the standard AndroidX APIs and `R.id`, so the screens can be inflated and bound.

LoadingStateBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a top-level `viewbinding` package rather than `androidx.viewbinding`. It also reads view ids from `R.ViewIds.ivLoading` and `R.ViewIds.tvNetworkName`. The Android resource compiler generates ids under `R.id`, so those references probably don't resolve. The logic is otherwise fine. The labelled `missingId` block still breaks on the first null lookup, so `id` names the view that failed, and the root is still cast to ConstraintLayout without a lookup.

I'll point the imports at `androidx.viewbinding` and switch the ids to `R.id.*`, leaving the lookup order untouched. I'm not adding a local shim package to satisfy the odd imports, because that would duplicate the library. The same fix is needed across the other binding classes. A couple of them implement an unclear `a7.a_2` with a `b()` root accessor, and those have to become ViewBinding with `getRoot()`. A test should confirm that bind() returns the views when they are present, and that it reports the first missing id when they are not.